The move input mode no longer matches the state-machine API it is built on. It still calls the old accessors for the current and root state, the old setter for forcing a state, the old combinator helpers, and the old action and listener types. The default cancel gesture should fire on the escape key or on a timeout, whichever comes first. The mode should work against the current machine API with its behaviour unchanged: the hover and move cursors, the armed, pressed, dragging and snapping-disabled transitions, and starting a drag from code, which must leave the machine in the dragging state.

Every place where the mode talks to the state machine goes through the old vocabulary. It reads `currentState()` and `endState()` from `machine.getController()`, forces the dragging state with `setCurrentState(restartNode)`, merges predicates and actions with `Combinator.either`, and builds each action as a `StateIntent` around an anonymous `StateEvents` whose callback is `handle(SnapArgs)`. The controller now offers `getCurrent()` and `getRoot()`. Actions are `SequenceListener.SequenceListenerMulticast` wrapping a `SequenceListener` whose callback is `onEvent`, and merging goes through `Combinators.or`. So this is mostly a mechanical rename across the file, and I want it to stay a pure rename: same states, same transitions, in the same order.

Order matters here. The comments say the release-to-end transition from `restart` and from `snappingDisabled` shares its release predicate with the earlier release-or-hover transition back to `start`, and is added after it. The combined activate-and-hover transition out of the root also comes before the two single transitions. I'll keep every `addTransition` call where it is and only swap `endState()` for `getRoot()` and `Combinator.either` for `Combinators.or`. I'll leave the predicate keys, the action keys and the `createPredicate`/`createMutexPredicate` calls alone.

The cancel filter is the one spot where the meaning needs thought rather than copying. Today it is `Combinator.both(InputState2.escapeKey, InputState2.timeout)`. The name reads like a conjunction, but a cancel that needs escape and a timeout on the same event probably never fires. The intent is escape or timeout, so the default becomes `Combinators.or` of the two. Callers can still swap it out through `setCancelFilter`.

For the actions, the entry from root into `start` combines the activate and arm actions. The comment says this transition both activates the mode and arms it. I'm moving that to `Combinators.or` over two `SequenceListenerMulticast` values. I still need to check that this combinator, when applied to listeners, calls both of them and doesn't stop after the first. Otherwise activation while hovering would quietly skip arming. `createAction` keeps its dispatch on `symbol` and its early return for `reenableSnappingKey`. Only the return type, the wrapped interface and the callback name change.

Starting a drag from code calls `onBeginDrag(null)` and then forces the machine into `restartNode` so later drag, release and cancel events follow the normal transitions. The controller's `setCurrent` does that without running any transition handler. It still notifies the left and entered listeners, and it does nothing when the state is already current. That fits, because `onBeginDrag` has already done the work a transition handler would do. The completion promise is still created after that call, so the first move sees no pending completion. The cursor checks, `isHoverCursorActive` and `isMoveCursorActive`, compare against `getCurrent()` and `getRoot()` with the same logic as before.

Tests should check four things. The default cancel filter fires on escape alone and on a timeout alone. Activating while hovering runs both activate and arm and lands in `start`. A programmatic drag start leaves `getCurrent()` at the dragging state, shows the move cursor, and then ends correctly on release or cancel. After a release from dragging or snapping-disabled, the mode stays armed in `start` rather than dropping to the root.